An InviteAcceptedMention that goes through a Parcel comes back as a plain BattleStatusMention, so code that checks for the invite-accepted type after a parcel round trip fails. It should come back as an InviteAcceptedMention with its fields intact, e.g. its uid.

InviteAcceptedMention extends BattleStatusMention and adds no fields. Its doc comment says its parcel layout matches the parent's. Because it declares no CREATOR of its own, unparcelling probably resolves the parent's CREATOR, which builds a BattleStatusMention. The data survives but the subclass identity is lost. The same-layout argument holds: the bytes are fine, only the class is wrong.

I could override writeToParcel to tag the type and branch in the parent's CREATOR. But that couples the parent to its subclasses. Giving InviteAcceptedMention its own static CREATOR, a no-arg constructor and a Parcel constructor that delegates to super keeps the layout untouched. For this to work, BattleStatusMention needs an accessible Parcel constructor; I should check that. I'll update the doc comment too. The test in ModelParcelTest should round-trip an instance with a uid and assert both that the result is an InviteAcceptedMention and that the uid is still "mn:1".